Several Robolectric test classes each keep their own copy of the same small helpers: the reader for the "EdgeLightingPrefs" preferences, view-tree search helpers, and the code that launches the settings screen. These copies drift apart and add noise. The test suite should share a single version of each helper so that it stays consistent and easier to maintain.

In AmbientEditorTest, prefs() opens "EdgeLightingPrefs" in MODE_PRIVATE through RuntimeEnvironment. AppearanceSectionTest and SettingsLightingTest carry the same method, word for word. SettingsLightingTest also has its own find, and a firstSeekBar that performs the same recursive walk as the firstOfType in SettingsNotificationsTest, only fixed to SeekBar. SettingsNotificationsTest already imports prefs, find, click, idle and open statically from SettingsSectionsTest, so that class is the natural home for shared helpers. In every test class I will drop the local copy and add a static import instead. This is easier than creating a new base class, because the tests already use static imports.

In AmbientEditorTest this means the Context, SharedPreferences, TypedValue and RuntimeEnvironment imports are no longer needed. I should confirm that TypedValue really has no other use in this file. Tests will keep passing only if SettingsSectionsTest.prefs opens the same file name in the same mode as the local copy. Otherwise the assertions would read different storage, so I will check that before removing the local copy.